The number parsers need to reject a radix outside 2..36 before they start parsing. Today there is no shared helper that checks a radix and fails clearly. A bad radix should throw IllegalArgumentException with a message naming the offending value and the valid range, so every caller fails the same way.

The class r_2 holds short-named helpers: f1 wraps Room's DBUtil.query, h1 reads a string resource through appContext, R0 is checkArgument, and z0 throws an AssertionError. None of them checks a radix, so the parsers that take one probably either lack the check or each write their own. I'm adding one static helper that takes the radix, throws IllegalArgumentException with "radix N was not in valid range 2..36" when it falls outside Character.MIN_RADIX..Character.MAX_RADIX, and otherwise returns the value unchanged. Returning it lets callers wrap the argument inline. I'm not reusing R0 because it likely builds a generic message, and the parsers want this fixed text. The class doc comment also needs to list the new helper.

The bounds are inclusive. A test should accept 2 and 36 and get them back, and should reject 1, 37, 0 and negative values with exactly that message. The parser call sites in other files still need a look to confirm they call this helper before doing any work.